The save handler in the share-import dialog is hard to follow because its names mislead. The field and parameter called `name` actually carry the whole stored list of names. The local variables `json`, `id`, `file` and `ref` hide what each value is for. The companion reader in `ShareUtils` has the same problem with its default-value argument. The names should describe what each value is, so later fixes to saving imports are less error-prone. Behaviour must not change.

Right now `SaveClickListener.onClick` reads the user's input from the `EditText` and passes the stored `name` string together with that input to `ShareUtils.withValue`. It writes the result into the config store under a key that `ParserConstants._ۖۥۘۗۙ` produces. It then builds an absolute path under `StorageDirs.baseDir` from the input and hands that path to a `UriFileCopier` thread. The logic is fine, but the names suggest a single name, some JSON, an ID, a file and a reference. In fact the values are the existing list of names, the updated list, the key for that list, a path string and the store. In `ShareUtils.readString` the second argument to `store.get` is named as if it were a namespace, but it is probably the default value that is returned when the key is missing.

I'm choosing plain renames over restructuring: `names`, `newNames`, `listKey`, `path`, `store`, and `fallback` in the reader. Renaming keeps the risk near zero. The encoded key and default arguments stay exactly as they are, and I won't touch or interpret them.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Other call sites that use similar misleading names may deserve the same treatment and still need a look. A test should pin down that behaviour is unchanged. After a click, the store should hold `withValue(names, input)` under the same key, the copy should target `baseDir/input`, and the dialog should be dismissed.